When a CMYK image goes through the converter pipeline, the default source and destination ICC profile streams are opened on every run, even when they are never used. The back colour profile is also parsed when colour management is enabled, though it is then ignored. The unneeded streams should not be opened and the unneeded parsing should not happen. Which profiles get used must stay exactly as it is.

In the colour-type-5 branch, the code opens `DefaultProfiles.getSourceProfile()` and `getDestinationProfile()` at the start, every time. It then builds an `IccProfile` from the back colour stream to check whether it is CMYK. Both opened streams are used only as fallbacks, and only when `!enabled`. When colour management is enabled, `setProfiles` is skipped, so those streams are opened for nothing and probably never closed. The back-profile parse is wasted for the same reason, because the replaced `backProfile` only matters under the `!enabled` condition.

I will open each default stream at the point where it is actually chosen: in the back-profile replacement, and in the two ternaries that pick `profile` and `cmykProfile`. I will also add `!color.isEnabled()` to the replacement check so the `IccProfile` parse is skipped when its result cannot matter. Keeping the eager variables and closing them afterwards would be more work and still do the needless I/O. Each call site now gets its own fresh stream rather than sharing one, which is fine because each is consumed at most once. Tests should check two things. With colour enabled, neither default profile is opened and the back profile is not parsed. With colour disabled, a non-CMYK back profile or a missing one still resolves to the default source profile, and a missing colour profile still resolves to the default destination profile.